In the cooperation download list, the download button on one row interferes with the others. Whether a row counts as "downloading", and which download it points to, is held once for the whole adapter, so each row that binds overwrites it for the rest. Tapping a row can then show Cancel when it should start a download, start when it should cancel, or pick up another app's download. Each row should keep its own downloading state and download id, so the button label and tap behaviour always match that row's app.

At present the adapter has two fields, `downloading` and `downloadId`, on the adapter itself. In `getView`, every bind resets `downloading` to false, then scans `AppService.nameById` for an entry whose value equals the item's id. On a match it sets the row's button to the cancel label and sets the shared `downloading` and `downloadId`. The click listener, an anonymous class, reads and writes those same shared fields. The list binds rows one after another, so the values left behind belong to whichever row bound last. A tap on any other row then decides between cancel and start from that last row's state, and the cancel branch, which does re-scan `nameById` for its own item, still flips the shared flag that every row depends on.

The fix is to give each row its own copy of this state. The holder `ViewHolder2` already exists per convertView and is what the listener sees for that row, so I will put `downloading` and `downloadId` there and drop the adapter fields. Inside the listener I need a final local pointing at the holder, because `mHolder2` is not effectively final. I could instead key a map by position or by item id on the adapter. But the binding code already rebuilds the state on every `getView` from `nameById`, so keeping it on the holder is the smallest change and needs no extra cleanup.

Edge cases: views get recycled, so a holder moves to a new position. That is fine because `getView` resets `downloading` to false and re-derives it on each bind, and it sets a fresh listener that captures the current position. `downloadId` is only assigned on a match, so a recycled holder may keep a stale id. Within this adapter it is written and logged but not otherwise read, so that seems harmless. Nothing outside this class should have touched these private fields, so no other change is needed.

A test should bind several rows where only one item appears in `nameById`. It should check that only that row shows the cancel label, and that tapping a different row takes the start path while the first row keeps its state.